The operating-anomaly and serious-violation adapters on the company details screen still call `concatWith` as a two-argument free function. Other Kotlin code calls it on the string itself. The adapters should use that receiver style so the code stays consistent. The reason and date subtitles must not change.

Right now the adapter builds the subtitles for `sReasonTv` and `sDecideTimeCv` by passing two strings to `concatWith`. The first is `item.abnormalStatus.orEmpty()` and the second is a label, "原因：" or "日期：". The helper is probably being reshaped into a `String` extension alongside this work. Whether or not the old two-argument form survives, these call sites should match it. I keep the status as the receiver and the label as the argument, so the order of the two strings is unchanged and the text comes out the same. `orEmpty()` stays on the receiver, so a null status still gives an empty string rather than a null receiver. The "列入" branch and the removed-style handling are untouched.

The serious-violation adapter has the same pattern with `illegalStatus`, so it gets the same treatment. Any other callers of the free-function form still need a look. A test should check that both subtitles are unchanged for a "列入" status, for some other status, and for a null status.